The confirmation dialog on the main screen is tied to a pending-update flag, and the user's answer only turns auto-update on or off. It should appear after registration, and the answer should decide whether the user's face data gets uploaded.

Right now `promptUpdate` checks `activity.settings.isUpdatePending()`. If it is true, it clears the flag and shows a `ConfirmDialogFragment`. `onConfirm` and `onCancel` then call `setAutoUpdate(true)` and `setAutoUpdate(false)`. I want the same one-shot flow driven by the register-mode flag instead, with the answer stored as the upload-face state. Adding a second listener would duplicate the dialog wiring for no gain, so I am keeping the listener and the dialog as they are and only changing which settings they read and write. The settings class needs `isRegisterMode`, `setRegisterMode` and `setUploadFaceState`, and I still need to check whether they already exist.

The flag is cleared before the dialog is shown. If the dialog is dismissed without a confirm or cancel, the prompt will not come back and the upload-face state stays as it was. The dialog still uses the `ue_dialog_title` and `ue_dialog_message` strings, so their wording probably needs a look. A test should check that with register mode on, the dialog shows once and the flag ends up false. It should also check that confirm stores true, cancel stores false, and nothing is shown when register mode is off.